The bounded queue that keeps at most five items and drops the oldest from the head is declared as a raw Queue. Every caller gets back plain Object from peek, poll, element, remove and the iterator, and has to cast. Nothing stops the wrong kind of item from being added. Kotlin code reading the queue sees it as untyped too. The queue should carry an element type so callers get typed items without casts and wrong types are rejected at compile time. The capacity and head-eviction behaviour must stay exactly as it is.

Today BoundedQueue implements raw Queue and Iterable and stores its contents in a raw LinkedList called items. Every override is in Object terms: add, offer, peek, poll, element, remove and iterator, plus the Collection-taking methods addAll, containsAll, removeAll and retainAll, and toArray(Object[]). Each one delegates to items. The add paths then call trimToLimit, which evicts from the head once the size passes maxSize. The class works, but the element type is lost at the boundary, so every consumer casts, and a bad add only fails later at some read site.

I'll add a type parameter E to the class and thread it through the interfaces and the backing LinkedList. The signatures should match the generic Queue contract. The producer methods take E, and addAll takes Collection<? extends E> so a list of a subtype can be added. containsAll, removeAll and retainAll take Collection<?>. The accessors return E, iterator returns Iterator<E>, and toArray becomes the generic <T> T[] toArray(T[]). Methods defined on Object in the Queue contract, like contains and remove(Object), probably keep their Object parameters. I'm choosing this over casting at the call sites because the casts would be repeated everywhere and would still catch nothing at compile time.

The method bodies don't change, so the trimming logic and the added-or-removed return value stay the same. Raw uses elsewhere will still compile, only with unchecked warnings. Kotlin callers that touch items, such as the ripple pulse starter checking items.isEmpty() on the face's queue, still need a look to confirm they compile and pick up the right type argument. Tests should check that a typed queue returns E from peek, poll and element without a cast. They should check that a sixth add keeps items two to six, that addAll of eight items into an empty queue keeps the last five, and that toArray with a typed array returns that array type.